The bike tick procedure for the fourth bike carries clutter that makes it harder to read and maintain. It declares locals that are never used (an iterator counter and a fuel-can stack). Its gear-selection block names the same pattern variable two different ways for no visible reason. A comment about the ignition bar also claims that rounding can leave the bar one cell short or long, which is not true for the values the counter takes. I want this tidied so the code reads consistently with the other bike tick procedures, with gameplay behaviour unchanged.

Right now `execute` declares `iterator` (a double) and `kanister` (an ItemStack) at the top. Neither of them is read or written anywhere in the body. `swieca`, `kluczyk` and `czy_kluczyk_pasuje` are the locals that matter. The two dead ones suggest a canister-based refuel path that this procedure never takes, so I'll delete both declarations. Nothing else in the method should depend on them, and the compiler will confirm that.

The gear block sets five synced flags on `Bike4Entity`: `DATA_bieg1`, `DATA_bieg2`, `DATA_bieg3`, `DATA_wsteczny` and `DATA_luz`. It does this in each of five branches, chosen by `szybkosc` divided by `reduktor`, where a zero `reduktor` is treated as 1. A ratio of 800 or more gives gear 3, and 600 or more gives gear 2. For the remaining branches, a positive `szybkosc` gives gear 1, a negative one gives reverse, and exactly zero gives neutral. Every write goes through a separate `instanceof` check with a pattern variable. Most are named `_datEntSetBT`, but the `DATA_bieg2` line is always `_datEntSetBL`. The reason for that split is unclear, and it makes the reader stop and look for a difference that isn't there. Each pattern variable is scoped to its own `if`, so one name throughout is legal. I'll use `_datEntSetB` everywhere. I considered collapsing the five checks per branch into a single `instanceof` with a block. That would be tidier, but it reshapes the control flow in every branch and puts the one-hot correctness of the flags at risk in a change meant to be cosmetic. A consistent rename keeps each line's meaning exactly the same.

The bar comment says rounding can make the total differ from 10 by one. The running side draws `round((15 - zapalanie) / 15 * 10)` cells, and the comment puts the other side at `round(zapalanie / 15 * 10)`. `zapalanie` is a whole number in practice, so the second value is 2z/3. Its fractional part is only ever 0, one third or two thirds, never one half. The two roundings therefore always add up to exactly 10, and the worked example in the comment (6 and 4) agrees. I'll keep the example and drop the misleading sentence. If `zapalanie` ever became fractional, the claim could come back into play. I'm not changing the arithmetic, only the description.

None of this touches behaviour. The thresholds, the `reduktor` zero guard, the bar loops and the persistent-data keys all stay as they are. I still need to confirm that no other code refers to the removed locals by name. Being method locals, they can't be reached from outside, so that check is mostly reassurance.

The sibling tick procedures for the other bikes carry a similar pattern: unused locals such as `kanister`/`iterator` (or `utility`), inconsistent temporary names, and a similar bar comment. They are probably worth tidying together so the files stay parallel and a later diff between them shows only real differences. Whether each one has exactly the same leftovers still needs a look.

For tests, the useful thing to pin down is that the refactor is neutral. For a spread of `szybkosc` and `reduktor` values, exactly one gear flag should be true. That spread should include a `reduktor` of 0, ratios just below and at 600 and 800, and negative, zero and small positive speeds. A second check should step `zapalanie` from 0 to 15 with the bike running and not running. It should assert that the bar holds ten cells in total each time, which also backs up the corrected comment.